The device-information helper in app.media carries the name DeviceInfo2. That name says nothing about what it is and reads like a leftover duplicate. It should be renamed to something meaningful so callers can tell what it provides. Every call site, including the system-info toast in MainActivity, must keep working after the rename.

MainActivity imports app.media.DeviceInfo2. In showSystemInfo it reads brand, model and osVersion from it, then calls screenInfo, networkInfo and batteryInfo with the activity. It concatenates the six values into one Toast. The object itself is being renamed to PhoneInfo, and it moves with the rename. So every reference here must switch to PhoneInfo, or the build breaks. I'm doing a straight rename with no wrapper or typealias keeping DeviceInfo2 alive. A leftover alias would keep the confusing name in circulation, and the whole point is to get rid of it.

The behaviour of showSystemInfo stays as it is. The same properties and functions are read in the same order, and the toast text still runs together with no separators. That existing quirk is outside this rename. Other places that import DeviceInfo2 probably exist and still need a search. There are no new tests to write. The check is that the project compiles with no remaining DeviceInfo2 references and that the system-info toast still appears.